The retrospective screen already exists, but nothing in the side menu opens it, so passengers cannot reach it. When the menu configuration says the retrospective should be shown, the menu should offer an entry that opens that screen.

MainActivity builds the side menu in one place from the menu model. Each optional item is guarded by a flag on `menu` and added through `addMenuEntry` with a string resource and a click lambda. Drivers and the driver app are handled this way, just before the contact entry. RetrospectiveActivity and its presenter exist, but no menu item leads to them. So I follow the same pattern with an entry guarded by `menu.showRetrospective`, labelled `R.string.menu_retrospective`, that starts RetrospectiveActivity with a plain Intent, as the Drivers entry does. I place it after the driver-app entry and before the contact entry.

Whether the item appears has to be decided where the menu model is built, not in this activity. The presenter exposes `isRetrospectiveAvailable`, which depends on the config flag and a closing date. So `showRetrospective` probably has to come from that check, and that still needs a look. The string resource also has to exist. A test should pin down that the availability check returns false once the date has passed, even when `retrospectiveIsActive` is true.